Decoding a family file falls apart as soon as the document holds anything besides its version stamp. The shared Json fails on any field a shape doesn't name. The version check uses that same Json, so it can throw before it ever reports a version. Version checking should work on real documents whatever fields they carry. Each format should also be able to choose whether extra fields are tolerated or rejected, with strict rejection staying the default.

Right now `decode` runs `VersionProbe` or `SchemaVersionProbe` through `familyJson` and then does the typed decode with the same Json. `familyJson` is plain `Json`, so a field a shape doesn't name fails the decode. A probe only names the version field, so under that configuration it would reject any full document. The `UnknownVersionException` path, which should fire before the typed shape is tried, can then be pre-empted by a generic serialization error. The probes need to read past everything except the version.

I plan to derive a second Json from `familyJson` with `Json(familyJson) { ignoreUnknownKeys = true }`. That way it inherits the rest of the family configuration, including not writing defaults, and I don't restate it. Both probes always use this lenient Json. The typed decode uses it only when a new constructor flag, `allowUnknownFields`, is set, and otherwise keeps `familyJson`, so strict stays the default. I could make every decode lenient, but that would silently drop misspelled or stray fields in formats that want strictness. Encoding stays on `familyJson`, so output doesn't change. The lenient instance is built per `FamilyFormat`, which is probably cheap enough. It could be hoisted later if needed.

Tests should pin down four things. A strict format given a document with an extra field still fails, but in the typed decode, not the probe. A document with an extra field and a wrong version raises `UnknownVersionException` with the found version. A format with `allowUnknownFields` decodes such a document. The stamp-less path behaves as before in both snake-case and camel-case probing. Which formats should opt in still needs a look at the callers.